Opening a file that sits on a remote share (an ftp:// or dropbox:// location) from the browser does not work. The viewer gets a file URI pointing at a local path that does not exist. Tapping a remote text file should open it in the text editor, which can fetch it from its URL. Local files must keep opening as they do now.

Today viewFile always builds the ACTION_VIEW data with Uri.fromFile(new File(path)). That is correct for a local path. For a remote path such as ftp://host/dir/a.txt, though, it yields a file: URI whose path is the URL string with "//" collapsed to "/" and made absolute, so the receiving activity looks for a local file that cannot exist. The MIME type comes from the extension, so that part already works for remote paths. Only the URI is wrong.

My fix is to check whether the path contains "://". If it does, I pass it through Uri.parse so the scheme and host stay intact. If not, I keep Uri.fromFile. I am not special-casing ftp and dropbox by name, because any remote scheme the browser lists should behave the same way. A local filename that contains "://" is unlikely enough that I accept the risk.

The text editor still needs a look: it has to actually download a non-file URI, and probably save back to it too. A test should tap an FTP-hosted text file, check that the started VIEW intent resolves to TextEditorActivity, and check that the editor shows the remote contents.